On the job detail screen, the bottom flag is wrong. It is set when the first image URL is missing, which is the opposite of when the image cell 15 is actually added. A URL of only spaces also disagrees between the two. The flag should be true exactly when cell 15 follows.

Right now `bottomVis` is `c.img1Url.isNullOrBlank()`, so it is true when there is no image. The image cell further down is added whenever `img1Url` is not null or empty. That gives two mismatches. The flag has the wrong polarity, and a URL made only of spaces is treated as absent here while it still produces cell 15. The existing comment notes the second problem but not the first. I could make both places use `isNullOrBlank`, but that would change which rows get built. The smaller fix is to derive the flag from the same test the cell uses, which is `!c.img1Url.isNullOrEmpty()`. I also rewrite the comment so it states that the two now agree.

Flipping the polarity changes what consumers of `bottomVis` receive. I still need to check where it is read and make sure they expect true to mean "cell 15 follows". A test should check four inputs: null and "" give false and no cell 15; a string of spaces gives true and cell 15 is present; a normal URL gives true.